In WifiDialogActivity, the local list of Wi-Fi scan results is named with a misspelling ("scranResults"). This makes the scan code harder to read and search. I want the variable spelled correctly. The dialog's behaviour must not change: it still lists the scanned network SSIDs.

Inside the Runnable, run() calls wifiAdmin.startScan() and then wifiAdmin.getWifiList(). It stores the list in a local called scranResults. If that list is not null, it loops over it and adds each entry's SSID to ssidNames, which then backs an ArrayAdapter using the single-choice list layout. The only problem is the typo in the local name. It is confined to this method, so renaming it to scanResults touches only its declaration, the null check, the size() bound and the get(i) call. Nothing outside the method can refer to it.

This is purely a rename. The null guard, the zero-to-size loop and the SSID extraction all stay exactly as they are, so no edge-case behaviour shifts, including the case of an empty or null list. Other files in this change may carry similar naming cleanups, but they have no dependency on this local. A test would only need to confirm that the adapter is still filled with the same SSIDs as before.